Picking a photo in the library picker does not yet carry through to the editor. The picker journey test skips the photo page entirely: it calls the picker's item callback with a bare album id and only checks that the editor is started with that id. What a user does, though, is open an album, tap a photo and expect the editor to open on that photo. The flow should carry both the album and the chosen image to the editor, and the editor should load the tapped photo from the media store. The test should cover the whole path from tap to loaded preview.

Right now the journey test opens the album page, taps the first album and checks that the banner moves to "photo". It then calls picker.onItemPicked(7L) by hand and asserts that the started EditViewActivity intent has AlbumId 7. That tests a callback, not the behaviour. No photo is tapped, no image id is checked, and nothing shows that the editor can open what was picked. The editor's getImageUrl only reads the intent's data Uri, so a pick that carries an image id and no data Uri would leave it with nothing to load. The editor side is being changed to fall back to the StatusManager image id and build a MediaStore content Uri from it. The test has to prove that this fallback works.

I want the test to drive the real photo page. I'll find the PhotoView (R.id.photoView) inside the library fragment and wait for it to fill. Its adapter probably loads off the main thread, so I poll up to 100 times: sleep briefly, then idle the main looper a frame, until there are at least two children. That is the same wait pattern the other journey tests use. Then I click the second child through the existing clickable helper. Per the test's own comment, that is the second photo of the Holiday album, id 10. The asserts are EditViewActivity as the target, AlbumId 100, ImageId 10, and the picker finishing.

The fake content provider needs two fixes for this. First, its query only filters rows by bucket when a selection is given. A query on a single-item Uri such as .../images/media/10 would get every row back. I'll add a second skip condition: when the Uri has more than three path segments, keep only the row whose id matches the last segment. Java's && binding tighter than || gives the grouping I want, the bucket check or the id check. Second, it builds each value with all.indexOf(projection[i]). Any column outside the three known ones gives index -1 and throws. The photo page or the editor's loader may ask for other columns, such as orientation or data. So unknown columns return null instead of crashing.

I could keep calling onItemPicked directly with an image id. But that would still skip the PhotoView wiring, which is the part most likely to pass the wrong id along.

Then the test should open the editor from the intent it received. I'll build a small PNG in memory, 30 wide and 40 tall. I register it with the shadow content resolver for content://media/external/images/media/10, the Uri the editor's fallback should build for image 10. Then I start EditViewActivity with that intent through Robolectric and assert isLoaded(). I also check that the preview bitmap height is 40. The two sides differ, so the height shows the editor decoded this exact image and not some default. Robolectric's PNG round trip should keep the size, but I'd confirm that when running.

Some edge cases still need a look. The editor reads the id from StatusManager, not from the intent extra. So the picker, or code it calls, has to set that id before it starts the editor, and I should check that it does. The wait loop's bound stops a slow adapter from hanging the test; it just fails on the click. The imports for Bitmap, PhotoView and the byte-array streams come with this.